The hotspot screens still read the security's summary through `statisticsState` on `HotspotViewModel`, and import the legend component under its old name. The view model and the legend component have moved on, so these call sites no longer match them. Every hotspot screen, including the analysts insights page, should read the summary from the view model's current summary state. The legend should keep rendering as it does today.

On the analysts page, the summary card gets its `profile` from `model.statisticsState.asSuccess()?.data`. The current-price `LegendItem` is also shown only when that same state is a success and its `currency` equals the response's `currency`. The view model now exposes this data as `summaryState`, so both reads should use it. The null-when-not-success behaviour and the currency check stay exactly as they are. The legend composable in `common.legend` is now `BoleroLegendItem`. Rather than rename every call, I import it as `LegendItem`, so the call sites and their arguments stay untouched. The other legend users get the same import alias.

The same rename reaches the history screen, the graph header, the document component, core details, the chart callback, and constituents analytics. Core details also needs its selector updated to `parsedSecurityType()` and `SecurityType.SHARE`. `fetchConstituents` now takes a `HotspotConstituentsRequest`. Any remaining `statisticsState` references elsewhere still need a look. A test should check that the price legend appears only once the summary is a success with a matching currency, and that it stays hidden while the summary is loading, has failed, or has a different currency.